The create-task screen's repeat-day row can't be driven from the weekly recurrence today. The recurrence can't turn one day on or off by id. It also can't list all seven days, Monday first, with whether each is chosen. The create form needs both so that tapping a day updates the schedule and the row shows it.

WeeklyRecurrence now wraps a collection of enabled day ids and answers questions like hasNoEnabledDays, isNone and isValid. It has no way to produce a changed copy, and no per-day view that the repeat-day row could render. The create presenter's toggleRepeatDay copies the state with new weeklyRecurrence days. The natural fix is an immutable toggle on the recurrence itself that rebuilds from the enabled ids: it removes the id when present and adds it otherwise. I'd rather not keep a mutable set elsewhere. For the row, I'll map DayOfWeek.entries in order, which starts on Monday, into a small selectable pair of Day and selected flag. I'll also alias it as RepeatDay for the screen's naming.

Toggling twice should give back the original set. Toggling the last enabled day off should leave hasNoEnabledDays true. Tests should pin the Monday-first order, the seven entries, and that selected matches membership by id. The presenter wiring and other view models need a look to make sure they consume these.